The view binding classes across several feature modules (commons, product_details, profile, cart, horizon, home, rate_transaction_feature and others) reference layout and id resources through names like R$layout and R$id. Those names don't resolve against the module's R class as it is declared, so the bindings don't compile. They need to reference resources the standard Java way so the modules build again.

Right now each binding, for example CommonErrorViewBinding, imports com.g2a.commons.R$id and com.g2a.commons.R$layout as if they were top-level classes. It calls inflater.inflate(R$layout.common_error_view, ...) and assigns id = R$id.commonErrorViewErrorButton and its siblings inside the missingId block. The resource class is R, with layout and id as nested static classes. Java source can't import or name those nested classes by a dollar-joined name, so these references probably fail to resolve at compile time. It's unclear why the code is written that way. The fix is to import the module's own R once and write R.layout.x and R.id.x.

I could instead import the nested classes directly, for example com.g2a.commons.R.layout. But that would collide visually with android.R conventions and reads oddly. A single R import matches how every other Android source refers to resources. Each file must import the R of its own module: commons, feature.product_details, feature.profile, feature.cart, feature.horizon, feature.home and feature.rate_transaction_feature.

Several files import both R$id and R$layout, and these collapse to one import. Bindings that only inflate, like TitleItemBinding, only touch layout. The inflate/attach logic, the missingId break flow and the error message built from the stored id stay as they are.

A compile of every affected module is the real check. A test that inflates CommonErrorViewBinding should confirm that all three views are found. Binding against a layout missing one view should report that view's id name.